In the popup click listener that opens and closes the options row on call log and search entries, the "no row open" marker is held in a local just called `i`. A reader has to work back through the comment to see that it means nothing is open. It should carry a descriptive name, and behavior must not change.

Right now `onClick` declares `int i = -1` at the top. It is used in two places, and neither is a loop. It is the first slot of the `Pair` written to `expandedItem` when the open row is tapped again. In the `CallLogHistoryAdapter` branch that happens after `expandOption(binding)`. In the search branch it happens after the collapse animation runs. In both branches it is paired with a null binding. The comment above the declaration already says -1 means no row is open. The name `i` says nothing like that, so each assignment site reads like an index leak. I'll rename it to `noRowOpen`.

I could hoist a shared constant instead. But the pairs are stored on both `CallLogHistoryAdapter` and `SearchAdapter`, and I'd need to check the adapters before putting a new field on them. A local rename keeps the change inside this file. It also matches the clearer local names now going in for the other listeners and handlers, such as `blockLabel`, `favoriteLabel` and `message`. The value stays -1 at both sites, so behavior is unchanged.

Any test only needs to confirm the existing behavior. A second tap on the open row should still leave `expandedItem` as (-1, null), so the next tap opens the row from scratch.